ProgressAnimator types its progress and pulse target as the unclear `r.d_2` and drives them with a one-letter call, `c`. Nobody can tell at a glance that these are Compose animatables or that the call animates them to a target. The code should read in terms of the real Compose animation API so it can be maintained and reviewed with confidence.

Today ProgressAnimator holds two `r.d_2<Float, *>` fields, `progress` and `pulseTarget`. It animates `progress` with `c` twice. The first call goes to a random peak between 35% and 100% of `maxScale` using `r.q(420, easing = r.B_2.c)`. After a 250 ms hold, the second goes back to zero using `r.p(dampingRatio = 0.42f, stiffness = 110f)`. Judging by the generic shape and how it is called, `r.d_2` is Compose's `Animatable` and `c` is `animateTo`. I will import `androidx.compose.animation.core.Animatable`, retype both fields, and call `animateTo`.

I am deliberately leaving the spec builders `r.q`, `r.p` and `r.B_2.c` alone. They probably map to tween, spring and an easing, but I would rather not guess without checking their signatures. `WobbleAnimationJob` takes `pulseTarget`, so its parameter type needs a look. So do the callers that construct ProgressAnimator, and other places that cast to `r.d_2`. The dispatching lambda that calls `d()` is one such place. Behavior must stay identical. A test should check that the peak stays within the 35–100% range of `maxScale` and that progress settles back at 0.